Several methods on the IDE frame and its editor are named for something other than what they do, and reading the controller is misleading as a result. The frame's text-insertion method is used to put whole programs into the editor. Its "busy" flag is passed false when a program starts and true when it ends. The "language code" getter is handed to the compiler as a classpath. The editor's "compile" just records saved text. Rename these so callers read correctly, without changing any behaviour.

In the controller, the new-program action and the formatter both call frame.insertText. The new-program action runs only after confirmUnsavedChanges is not cancelled, and the formatter passes a freshly built text. That suggests the method probably replaces the editor contents rather than inserting. Running a program calls resetEditor and then setBusy(false), and the worker thread's finally block, like the stop path, calls setBusy(true). So "busy" is true exactly when nothing runs, which is backwards. A comment in IdeFrame already says the stop button is toggled opposite to the run button, so the call really enables or disables controls. The compiler task passes IdeFrame.getLanguageCode() after "-classpath", which means the value is a classpath and not a language.

I am renaming rather than wrapping, because keeping the old names as aliases would leave the confusion in place. insertText becomes setEditorText, setBusy becomes setControlsEnabled, resetEditor becomes resetConsole, and getLanguageCode becomes getIdeClasspath, with the backing field renamed to match. In the same pass, EditorTabs/CodeEditor's compile becomes markSaved, since it only stores savedText. setSource becomes insertAtCaret, since it inserts at the caret position. The button wired to indent() is called deleteLastLineButton and becomes indentButton. The comments that mention the old names need updating too. All call sites have to follow, including ControllerTest, IdeTestSupport and CodeEditorTest. Any other callers of these methods still need a search.

No behaviour should change. The tests should still pin the existing behaviour. The program text set through the frame ends up in the editor and runs. Run and stop leave the stop button enabled only while a program executes. Text given to insertAtCaret lands at the caret and gets token-marked as before.